Today only requests marked for the CDN get moved to a configurable base; every other request keeps whatever host it was built with. When a base setting is configured, all other requests should go to the API base too. The app should follow the setting whenever it changes.

Right now CdnInterceptor checks the "url_key" header. If it is not "cdn", the request passes through untouched. Otherwise the interceptor takes the scheme, host and port from getCdnBaseUrl() and keeps the request's path and query. The header itself is not sent. So a user-chosen API base has no effect on ordinary calls unless the client is rebuilt. Rebuilding the Retrofit instance whenever the setting changes is heavier and easy to get out of sync. Reading getBaseSetting() inside the interceptor on every call means a change takes effect at once.

My plan: work out toCdn first. Pass the request through only when it is not a CDN request and getBaseSetting() returns null. In every other case parse either getCdnBaseUrl() or getApiBaseUrl() and reuse the existing rewrite, including its null check on the parsed URL. The javadoc needs updating to match. A test should cover four cases: a CDN request still goes to the CDN base, a plain request is left unchanged when the setting is null, a plain request goes to the API base with its path and query kept when a setting exists, and the "url_key" header never reaches the server.